The stroke-drawing code in EffectOrPathLambda uses local names like `it` and `it2` that say nothing about what they hold. That makes the empty-stroke filter and the per-stroke polyline loop harder to follow. Rename them so readers can see their roles, with no change in behaviour.

Right now the filter loop casts each stroke to a List named `it` and keeps only non-empty ones. It has to, because the later loop reads element 0 of each stroke. The drawing loop then iterates `CollectionUtils.drop(1, polyline)` through an iterator named `it2`. That iterator unpacks each `PointOffset` value and calls `lineTo` on `polylinePath`. Neither name says what it holds. Other files in this pass are getting the same kind of cleanup, such as `composerArg`/`changedArg` and `value`/`message`, so I'm bringing this file in line: `strokePoints` for the cast stroke and `rest` for the points after the first.

This is a rename of locals only. The empty check, the drop(1), and the lineTo calls stay as they are. A one-point stroke still yields nothing from drop(1) and keeps only the short segment added earlier. No callers or other parts of the file should need to change. A test would pin down that the same paths are drawn as before for empty, one-point and multi-point strokes.